Loading an image through DownloadManager can crash when the download path or the stored preference value is not a well-formed URI, for example a path containing a space. Such a value should simply be compared as text, not abort the load. The PNG writes should also stop leaking a file handle when compressing or flushing fails partway.

Today sameURI calls URI.create on both strings and compares the results. URI.create throws IllegalArgumentException on a malformed string, and a plain file path with a space is enough to trigger it. The comment mentions that exception but only reasons about the empty default "". I'll catch IllegalArgumentException inside sameURI and fall back to first.equals(second). Two strings that would not parse can still match when they are literally identical, and an unparseable string never equals a valid one. I'm keeping the URI comparison for the normal case because it probably does more than raw string equality, for instance the lowercase-insensitive scheme. I'll also update the comment. The callers probably need a look for null inputs, since URI.create would throw an uncaught NullPointerException on a null first.

In loadImage, the FileOutputStream is closed only when compress and flush succeed. If either throws, the outer catch runs with the stream still open. Wrapping it in try-with-resources closes it on every path. The other places that write files this way get the same treatment. A test should pin down that a path with a space compared with itself returns true, that such a path compared with a different valid URI returns false, and that neither case throws.